Both the nCentral mode setter and the nCentral Gen2 mode setter in the device-type helper copy `preferences` into a throwaway local before calling `edit()`. This is needless noise. Tidy both setters so they read directly, with no change to what is stored or logged.

Right now `setNessCentralMode` and `setNessCentraGen2lMode` each assign `preferences` to a local named `settings` and then call `settings.edit()` on it. The local is never used again. It adds a line without adding meaning, and it hints that the setters might be working on something other than the shared `preferences`, which they are not. I'll call `preferences.edit()` directly in both setters. The `putBoolean` calls with their keys, the log messages and the `apply()` calls stay exactly as they are.

One small point: the local fixed `preferences` to a single value before `edit()`. If `preferences` is a computed getter, reading it once directly is equivalent, so behaviour does not change. The odd spelling of `setNessCentraGen2lMode` belongs to the interface, so I leave it. A test should check that each setter still writes its boolean under the correct key and that the value can be read back right away.